Several problems in the parent app's local database code need fixing. A user updating from version 27 straight to 29 ends up with a database that lacks the version 28 columns (isNewTag and formUrl on the parent data table), because upgrades only apply the step for the target version. Saving a student profile may fail because an unmapped field is written. One empty year in the media data hides every later year. The goals/downloads query leaves its cursor open. Upgrades should replay every skipped step, and these reads and writes should behave correctly.

The upgrade path in ParentDataHelper.onUpgrade switches on newVersion and never reads prevVersion. Cases 27 and 28 end with a break and case 29 is the last case, so only the branch for the target version runs. A database at 27 opened by a build at 29 runs just the case 29 ALTER that adds studentSchoolBrand. The version 28 work, which creates parent_data or adds isNewTag and formUrl to it, is skipped entirely. Any later query that touches those columns will then fail on such installs.

I want to key each step on prevVersion instead. Each step runs when prevVersion is below its version, checked in ascending order. Removing the breaks from the switch and letting it fall through would still start from newVersion, which is the wrong end, so I am moving to a chain of independent if blocks. For prevVersion below 27, the existing behaviour is to drop and recreate every table and reset preferences. After that the schema is already current, so that step returns instead of running the 28 and 29 ALTERs on fresh tables. A 28 database runs only the 29 step, and a 27 database runs 28 and then 29. The version 28 step keeps its table and column existence checks. The version 29 step still adds studentSchoolBrand without checking first, and that is unchanged by this work.

In the two student profile update methods, the bean goes through ContentValuesMapper, and then isInactive or isLeadMember is put explicitly. The mapper probably emits an isLeadAltus key taken from the bean property. The stored column appears to be isLeadMember, which the second method fills from isLeadAltus() as 1 or 0. An update that names a column the table lacks would probably make SQLite reject it. So I will remove isLeadAltus from the values before calling update in both methods. This keeps the mapper generic rather than teaching it about one column name. Whether other beans have the same mismatch still needs a look.

In the loop over modelArrays, a null or empty media list currently breaks out of the outer loop, so all later year arrays are dropped. The intent is only to skip that year, so it becomes continue. No other part of the loop body changes.

The goals/downloads query returns CursorMapper().toList(cursor, ...) directly and never closes the cursor, which probably leaks it on every call. I will store the list, call the existing closeCursor helper, and then return the list. This assumes toList fully materialises the rows and does not keep the cursor for lazy reads. That looks likely, but it is worth confirming before relying on it.

The test that matters most pins the upgrade. It builds a real version 27 database with a plain SQLiteOpenHelper that creates student_profile and an old-shape parent_data table. It then calls onUpgrade with the database's version and 29. Finally it asserts that parent_data gains isNewTag and formUrl and that student_profile gains studentSchoolBrand. Running it under Robolectric means the ALTER statements execute against real SQLite. The media loop and the profile updates could get their own tests later. This test proves the skipped-version case that is actually broken on devices.